The "mine" (我的) tab fragment field in FoodActivity has a misspelled name, mineFarment. The typo appears wherever that fragment is looked up, shown, hidden or tracked as the current fragment. It makes the code harder to read and search, and it sits awkwardly next to vipFragment and orderFragment. The field should carry a correctly spelled name, and the behaviour should stay exactly the same. That includes fragments restored after the activity is recreated.

FoodActivity holds its tab fragments in fields and restores them in its setup code via fm.findFragmentByTag. Later it either shows an existing instance or adds a new one to R.id.main_frame, and hideAll hides every non-null fragment before a switch. The "mine" fragment field is spelled mineFarment, unlike its siblings. I want to rename the field to mineFragment at every use: the declaration, the restore lookup, the show/add branch, the currentFragment assignment and hideAll. It is a private field, so the rename cannot reach outside this class.

The tricky part is the tag string "mineFarment", which has the same typo. I am deliberately leaving it as is. The tag names the fragment inside the FragmentManager, and that name persists across configuration changes and process restores. If I changed it in both the add call and the lookup, the code would still agree with itself. But a saved state created before the update would hold a fragment under the old tag. The lookup would miss it, a second FoodMineFragment would be added on top, and hideAll would never hide the orphaned one. Keeping the tag avoids that, at the cost of one misspelled string. A quick check should confirm the tab still appears and hides correctly after rotation.